Border edges are drawn with the wrong stroke values. Today StyleNode puts an edge's width into the dash phase and its colour into the path effect. Borders should keep their real colour and width. A change to either of them should count as a different stroke, so the view redraws.

Right now StrokeStyle has no field for the colour an outline is painted with, and none for its width. StyleNode has been reusing others in their place. It writes the top edge's width into dashPhase and the edge colour into pathEffect. So a dashed border's phase and effect get mixed up with its size and colour. I'll add three fields to StrokeStyle: a `fill` for the paint colour, a `width` that only draws when it is positive, and an `alignment` where 2 keeps the stroke inside the path. The type import moves to the new app.fill.Fill, like the other files do. StyleNode then sets width and fill directly.

equals must compare all three new fields. StyleNode replaces the stroke and invalidates the view only when the new stroke differs, so a missed field means a missed redraw. I compare fill by identity, like pathEffect. Comparing by content might be better, since ColorFill has value equals. The risk is that identity comparison causes extra redraws, but it never misses one. The drawing code that reads these fields still needs a look. A test should check that two strokes differing only in width, fill or alignment are not equal.